In the product name search screen, the list item click handler uses the opaque parameter names `i` and `l`. Readers have to work out what they mean. They should carry the standard meanings of list position and row id, so the handler is clear at a glance and easier to maintain.

The `onItemClick` override on `searchProductsListView` takes an `AdapterView`, a `View`, an int and a long, currently named `i` and `l`. The int is used with `getItemAtPosition` to fetch the tapped `Product`. The handler then marks the view selected, calls `mainActivity.insertModelView("PROMOTIONS", ...)` with the product id, and hands the product to `productDetailsFragment`. Nothing about that flow is wrong. The only issue is that `i` and `l` hide what the values are, and `l` in particular looks like the digit one.

I am renaming them to `position` and `id`, which match the Android `AdapterView.OnItemClickListener` documentation, and updating the single use of the int in `getItemAtPosition`. This is a pure rename with no behaviour change. Java overrides match on types, not parameter names, so the override still binds. No test is needed beyond confirming that the project compiles and that tapping a result still opens the product's details.